When the bottom toolbar fragment's view is destroyed and later recreated, as happens on back-stack navigation, its toolbar buttons stop working. Clicks and events are silently ignored because the fragment has lost its listener and nothing supplies it again. The toolbar should respond normally once its view is rebuilt. Separately, updating the level color indicator should release the typed array it reads from.

Right now onDestroyView sets listener to null so that late clicks or events after the view is gone do nothing, and the callbacks check for null. The catch is that the fragment instance can outlive its view. When onCreateView runs again, nothing restores listener, so every toolbar action is dropped from then on. I want to keep the null-out, since it is what guards against stale callbacks. So in onDestroyView I'll stash the current listener in a separate field, detachedListener, and in onCreateView restore it only when listener is null. That way a listener assigned freshly before the view is created still wins. Recreating the listener from the host is the other route, but I'd have to check the attach path to see whether anything re-sets it, and stashing keeps the fix in this file.

The level-color update calls obtainTypedArray on R.array.level_arr and never recycles it. I'll call recycle once the drawable is set. A test should destroy and recreate the view and confirm a tool click still reaches the listener. It should also confirm no callback fires while the view is gone.